When the WeChat pay request cannot be handed to WeChat, the JS caller never receives a result. Only a log line records the failure, so the payment flow simply hangs. JS should always get a failure result in this case, with the same "调用微信支付失败" message used elsewhere, so that the UI can recover.

Today, once payParams parse, `WXPayActivityProxy` builds the `PayReq` and passes `api.sendReq(req)` straight into a `Log.i`. The comment says no callback runs on this path because the result comes through the broadcast. That holds only when the request reaches WeChat. When `sendReq` returns false, nothing will ever be broadcast, and `jsCallback` is never invoked. I'll keep the boolean and, only when it is false, invoke the callback with ok false and "调用微信支付失败". When it is true I leave things alone, so JS never gets a second result on top of the broadcast. The other failure branches, the retcode error, the parse exception and the failed backend call, each invoke the callback and then leave the receiver registered. Each of them, and the new one, also needs `mActivity.unregisterReceiver(broadcastReceiver)` so that a dead listener isn't left behind.

In the test, after the partnerId case I serve a complete payParams response with an empty sign. In the test environment `sendReq` probably returns false for this, so W-5 should come back as the failure result. Then I stop the backend and check that W-6 still reports the same message through the network-failure branch.